The "keyActionType" bundle sent with ACTION_REFRESH_MY_TEAMS is filled with bare numbers, 0 for delete and 2 for name edit. Senders and receivers across the team screens have to agree on these values by convention alone. The values should be named so that this agreement is readable and hard to break.

In TeamDetailsFragment, the delete-success path puts 0 into "keyActionType", sends ACTION_REFRESH_MY_TEAMS, then calls onBackClicked. The name-edit success path puts 2, sends the same action, and stays open. The receivers in the MyTeamsFragment variants check only whether the value equals 0. A non-zero value sets openPending or mIsRefreshMembers, and 0 just reloads. This contract is spread over several Java and Kotlin fragments as bare literals. A mismatched number would silently change whether a team gets reopened.

I'm putting the values into named constants in a MyTeamsActionType group inside AppConstants, with DELETE and EDIT_NAME. I'm doing this rather than keeping per-file literals with comments. Every sender and both receivers have to switch together. Otherwise a sender could drift away from what the receivers compare against. The constants must keep the values 0 and 2 so behaviour stays the same. A test should pin that delete leaves no reopen flag set and that an edit sets it.